The two clip-recording tests both walk through the same long setup. Each one opens a recorded session from the home feed, waits for the session screen's tabs, taps "Create clip" in the player's toolbar, waits for the landscape request, and then turns the phone. That duplication makes the tests harder to read, because the part each test actually checks is buried under the setup. It also means any change to the path has to be made twice. The setup should be written once and shared, and both tests should keep exactly their current behaviour.

Right now, theClipEditorIsReadyAndTakesADrawing and allowingTheMicrophoneReadiesTheClipEditor each build their own route to the clip editor. Each test calls homeFeed with an email and recordedCourtSession, clicks the first item in the list, and builds SessionInfoActivity from nextStartedActivity(). It then waits up to 60000 for the appbar_tabLayout to have at least two tabs and clicks v_edit_clip on the player. Next it waits for requestedOrientation to become SCREEN_ORIENTATION_SENSOR_LANDSCAPE, sets the "+land" qualifier, and calls configurationChange. Apart from the email, these steps are the same in both tests. The only difference is where the microphone permission gets granted.

That difference in ordering is the one thing I need to be careful about. The first test grants RECORD_AUDIO through the shadow application after building the home feed but before it opens the session, because the recorder is only prepared when the permission is already present. The second test must not grant it up front, because it expects the editor to ask, through nextStartedActivity(), and then to become ready once a granted result comes back. For that reason the shared helper takes only the email and leaves permissions alone. In the first test, the grantPermissions call stays where it is now, ahead of the helper call. That moves the grant ahead of homeFeed, but it still comes before the session is opened, as today.

The helper returns the ActivityController and not the activity. The second test needs the controller itself to deliver the permission result to the screen afterwards, and it uses screen.get() later on. The first test only needs player(clipEditor(...).get()). Returning the controller covers both. The cost is a new import for org.robolectric.android.controller.ActivityController in the test file.

I considered making the helper a bigger one that also waits for newClipButton to become visible. I rejected it because the two tests reach that point in different ways. One expects the button straight away, and the other only after the permission flow. Ending the helper at the configuration change is the natural boundary. Passing the email in, instead of using one fixed address, keeps the two tests' accounts apart, as they are now. That probably matters if homeFeed creates users or shares state between runs.

Edge cases: the helper calls RuntimeEnvironment.setQualifiers("+land") on the global environment, which is the same as before, so any reset between tests works as it does today. The timeouts stay the same: 60000 for the tabs, and the default settleUntil for the orientation. The comment explaining why the screen is recreated moves into the KDoc on the helper, so that explanation is not lost. The now-unused local val email and list go away. I'll also check whether other imports, such as Robolectric and RuntimeEnvironment, are still used. They are, inside the helper.

No new test is needed, because this only reorganises existing tests. What the tests must still pin down is unchanged. The first test checks that with the permission already granted, the record button shows within 30000 and takes a drawing. The second test checks that without it, the editor starts a permission request, and that a granted result makes the record button visible without another tap. Running both after the refactor confirms that the shared path still ends on a landscape, recreated SessionInfoActivity.